The database table classes, including the notifications count table, still log through the in-house AppLog wrapper (AppLog.logger). The rest of the project is moving to Timber as its single logging facade. These classes should log through Timber with the same messages and levels, so that database logging goes to the same place as everything else and the old logger dependency can eventually be dropped.

NotificationsCountTable uses AppLog.logger in four places. There is a debug line when createTable runs, and there are error lines with the exception in the drop-table catch, the count-loading catch and incrementCount's catch. The same pattern appears in every sibling table class: PreferencesTable, SettingsTable, KeysTable, RulesTable, OfflineTasksTable, RichMessageDataTable with its upgrade message, ProfanityFilterTable and others. The need is consistency. The database layer should not depend on a separate logger once the app standardizes on Timber. AppLog.logger's d(format, args) and e(throwable, message) shapes appear to match Timber's static d and e, so each call can move across directly. The format strings such as "%s" and "%d" and the exception-first argument order stay as they are. I'm not adding a local wrapper or an adapter around AppLog, because that would keep the old dependency around for no benefit.

The import of logging.core.AppLog changes to timber.log.Timber in every touched class. The control flow stays exactly the same: the try/catch, the transaction calls and the closeQuietly cleanup. I still need to check that Timber is a declared dependency of this module and that a Tree is planted somewhere, probably in the application setup. Otherwise these messages are silently dropped. Apart from that, the behaviour needs no new tests. Existing table tests should still pass, and a build check should confirm that no AppLog references remain in these classes.